When the brand-list retry test restarts the stub backend after a failure, it comes back on the system clock rather than the fixed Wednesday-noon clock the rest of the suite uses. Whether stores count as open then depends on the real time, so results may vary. The restart should match normal setup: same seed, same clock, same port.

The test stops `server`, opens the list and checks for the error and retry texts. It then builds a fresh `StubServer` on the same `port` with the seed path and `Clock.systemDefaultZone()`. The normal setup in `BackendTest` uses a fixed noon clock, so after the restart the backend is on real time. That is probably the cause of any flakiness around opening hours. The same restart appears in the start and menu tests. `AppStartTest` and `CheckoutTest` each also rebuild the noon instant and set the api and track URL properties by hand.

Rather than fix only the clock here, I'll give `BackendTest` one `startServer` with defaults for the seed, the noon clock and port 0. It also sets both URL properties. The retry test passes only `port = port`, so the URL the app already holds stays valid. The `StubServer`, `Paths` and `Clock` imports then go. One edge case still needs a look: reusing the port right after `stop()` depends on the socket being released. The test should keep asserting that retry shows 3 stores, which is `itemCount - 2`.